On the Locate Us page the map sometimes never gets set up. If the map isn't ready when the fragment first asks for it, the markers and camera setup are skipped, and nothing tries again. The map should always end up configured once it becomes available.

Right now setUpMapIfNeeded tries to obtain the map synchronously through getMap(). When that returns null because the map isn't ready, the method does nothing, so mMap stays null and setUpMap is never called. The fragment already implements OnMapReadyCallback, but its onMapReady is empty and nothing registers it, so there is no second chance.

I'll keep the synchronous path as is for the case where the map is already available. In the null branch, I'll find the SupportMapFragment with id R.id.map through getChildFragmentManager() and call getMapAsync(this). Then onMapReady will store the map in mMap and call setUpMap. I'm keeping both paths rather than switching entirely to getMapAsync, which leaves the existing behaviour untouched when getMap succeeds. One thing to check: setUpMapIfNeeded might run again, for example from onResume, while mMap is still null and the async request hasn't finished yet. That would register the callback twice and possibly call setUpMap twice, so I need to confirm setUpMap can safely run more than once. The findFragmentById cast also assumes the child fragment exists, which is worth verifying against the layout. The doc comment needs updating too. A test should confirm that setUpMap runs once the map is delivered asynchronously.